The chat attach sheet has no way to record the screen with the camera floating on top and send the clip into the conversation. Users want to start such a recording from the attach sheet for the current chat and have the finished clip delivered to that chat, just like a photo or file.

Today AttachSheet takes only the contact, a dismiss callback, an in-app camera callback and onSend. It builds an AttachPickers object inside a remember block, wiring gallery, files, music and phone-contact launchers, and nothing in it can start a screen recording. The recording itself runs in a foreground service, ScreenCamService, which needs a projection grant and publishes its result by contact id. So the launcher belongs in ThreadScreen, which knows the contact and the upload path. There, rememberScreenCam builds it from contact.id and contact.name and routes the result through threadScreenUpload.

I pass it into AttachSheet as a nullable screenCam lambda. A null value lets the pickers hide the option where recording is not offered. Rather than add another constructor argument, I set the screenCam property on the pickers with also. That way the existing named-argument call stays untouched, and the pickers class probably needs a mutable screenCam field. Other callers of AttachSheet must pass the new argument. Tests should check that a null screenCam hides the entry and that a finished clip reaches the same upload path as other attachments.